Signing up always registers the user as a Standard account with loyalty off. Whatever is picked in the account type spinner and the loyalty switch on the registration screen is ignored. The new account should carry the chosen account type and loyalty setting, both locally and on the server.

Right now getUserInfo in RegistrationFragment hard-codes setAccountType(1) and setLoyaltySW(false), and the comments there admit the spinner and swLoyalty are never read. The API request builder has the same problem: it puts a literal 1 for "AccountType" and false for "LoyaltySW" instead of reading from the User. So even if I fix the fragment, the server would still get the constants. Both places need to change together. The API should read user.getAccountType() and user.isLoyaltySW().

The spinner holds three fixed labels in order: Standard, Booker, High Volume. Mapping selected position plus one gives 1, 2 and 3. That is simpler than matching on label text, which would break if the wording changes. It does tie the codes to the row order, so the adapter order has to stay fixed. Loyalty comes straight from swLoyalty.isChecked(). The sign-up test should pick a non-default spinner row (position 1) and toggle the loyalty switch. It should then assert that the server copy reports AccountType 2 and LoyaltySW true, so the defaults can't pass by accident.